The IM emoji view holder is out of step with the reorganised emoji helpers. It still asks an old store-type helper whether an emoji is animated, and it hands the emoji's animate URL model to loader and builder calls that are now meant for plain string URIs. It should use the current helpers and keep its existing behaviour: load animated emojis through the emoji loader, and load everything else through Fresco as ARGB_8888, always from the animate URL.

Today EmojiViewHolder calls EmojiTypeUtils.isAnimated from the store.type package to pick a branch. Animated emojis go to EmojiImageLoader.loadImageUrl with emojiModel.getAnimateUrl(). Other emojis are built with ImageLoadBuilder.setUrl and shown through ImFrescoHelper.displayWithFresco with ARGB_8888. Elsewhere the loader names are being sorted out. loadImageUrl and showImageUrl now take string URIs such as "res://" and "file://" paths, while loadImage and showImage take the model's URL objects. EmojiTypeUtils now lives in emoji.utils and only answers getEmojiType for a pager position. The isStatic check in EmojiGridPanel already comes from EmojiNamesKt, so the matching isAnimated probably lives there too, and I'll take it from there.

Since getAnimateUrl returns the URL model rather than a string, the animated branch should call loadImage and the Fresco branch should use setUrlModel. Converting the model to a string would lose its URL list. I keep the existing comment's contract: both branches load the animate URL, and only the non-animated branch forces ARGB_8888. I still need to check that nothing else imports the old store.type EmojiTypeUtils. A test should confirm that an animated model reaches the loader and a non-animated one reaches Fresco, both with the animate URL.